The screens read the saved-data store's loaded and busy state through fields named o and q, but today these exist only as property getters with no backing field, so field-based reads fail. They should be real fields that always reflect the current loaded and busy flows.

Right now o and q on gk2 are Kotlin properties with custom getters that return loaded and busy. No JVM field stands behind them. Anything that reads them as plain fields, probably Java-side screen code or field reflection, finds nothing. I want @JvmField on both. However, I cannot initialise them directly to loaded and busy. Those appear to be filled in after construction, like the lateinit busyState beside them, so reading them in a field initialiser would fail or capture the wrong object.

So each field holds a small private StateFlow wrapper. It takes a lambda and forwards value, replayCache and collect to whatever flow the lambda returns at call time. The field exists from construction, while the real flow is looked up on each use. One edge remains: touching o or q before loaded or busy is filled still fails, only later than before. AppClock inherits the fields unchanged. A test should check that o and q are real fields on gk2 and AppClock, and that once the backing flows are set, value and collect on them match loaded and busy.